When the calendar (huangli) page-config request succeeds but returns a null config list, the app still writes that null result to the cached "old_calendar_config" entry. A later failure then falls back to an empty cache instead of the last good list. Only real data should be cached.

In HuanglisPresenter, the success branch of the page-config request calls mRootView.showPageConfigs(config_info) first. It then always stores JsonUtils.encode(config_info) under "old_calendar_config" with SPUtils.putString. The failure branch reads that same key to rebuild a fallback list. So if the server reports success but config_info is null, we encode null and overwrite whatever good list was stored. The next failure then has nothing useful to show. The comment above the write already says only good data should be saved, and a null payload does not fit that intent.

The smallest fix is to guard the write with a null check and leave the view update alone. The view still gets config_info, null or not, as it does today. I am not extending the guard to empty lists, because an empty list may be a deliberate server answer; that is a separate question. A test should pin down two cases. A success with null must leave a previously stored value untouched. A success with a real list must still replace it.